The athlete DAO and its implementation use opaque type names: `b_2` and `l_2` for return types, `k_2` for the query helper. Nobody can tell from reading it that `insertAll` is a deferred completion and `getAll` a single emission of the table. The same naming is being cleaned up across the other DAOs. The athlete DAO should declare and build its results with the standard Room and RxJava types, so the contract is readable and consistent with the rest of the data layer.

Right now `insertAll` returns a `b_2` built through the static `b_2.b(Callable)`. `getAll` returns an `l_2<List<AthleteState>>` produced by `k_2.a(Callable)`. The comments already describe what these do. The insert is deferred and reruns on every subscription, and it wraps the whole list in one transaction. The query is acquired once and released only in finalize, and each emission reruns it into a fresh list. So these are a Completable built from a callable and a Single created by Room's Rx helper. I want to express exactly that with `io.reactivex.Completable`, `io.reactivex.Single` and `androidx.room.RxRoom`. I'm not adding any wrapper or adapter layer, because callers should see the real types. Only the types change. The callable bodies, the transaction handling and the statement lifetime stay untouched. That means the deferred, re-run-per-subscription behaviour and the finalize-time release stay the same.

The `AthleteDao` interface has to change its signatures in step with the implementation, or the override won't compile. Sibling DAOs for settings, workouts and events are getting the same treatment, so the import set should match theirs. Every caller of `getAll` or `insertAll` probably still refers to the old names and needs a look. A test should pin down a few things. Nothing is written before subscription. Subscribing twice inserts twice. A failing row leaves none of the list stored. `getAll` on an empty table emits an empty list rather than erroring.